When an app is flagged as malware or restored more than once, the antivirus notifications probably pile up as duplicate pending actions. Each new malware or restore notification should replace the earlier one for the same app, so users see one entry per app.

In addMalwareNotification and addRestoreNotification, I build a pending action, then call deleteById with the bare applicationPackage before adding the new action. If duplicates do pile up, createMalwarePendingAction and createRestorePendingAction probably give their actions ids prefixed with "quarantine." and "restore." plus the package. If so, the delete never matches the earlier action and the old entry stays next to the new one. I still need to confirm those prefixes in the two create methods.

The narrowest fix is to call deleteById with the same prefixed id each method's action uses. That way a malware action only replaces a malware action and a restore action only replaces a restore action, and the two kinds never clear each other. I could instead read the id off the new pendingAction, which would keep the two in step if a prefix changes, but that depends on PendingAction exposing its id, which I would have to check. A test should add the same notification twice for one package and expect a single pending action. It should also add a malware and a restore notification for the same package and check how many entries remain.